The ticket view's click binding uses a hard-coded numeric resource id, 2131362179, where the other views are referenced by name. Literal ids change whenever resources are regenerated, so the binding can quietly break. Reference that view by its named resource so the binding stays correct after rebuilds.

The ButterKnife @OnClick annotation on onViewClicked binds five views. Four of them are named R.id constants: broad_band_back, fab_reply_ticket, add_account and app_bar_manage. The third is the raw integer 2131362179. That number is only the value aapt happened to assign at one build. Adding, removing or renaming a resource can shift it, and then the click would be bound to some other view or to nothing. Nothing about the literal shows which view it means. I take it to be the location option control, so it should become R.id.location_option. I still need to check that this id exists in the layout the activity inflates. I also need to check that any switch or if-chain inside onViewClicked that compares view.getId() does not use the same literal, because it must match the annotation.

Nothing else about the handler changes. The 1500 ms click throttle based on elapsedRealtime stays as it is. A test, or at least a manual check, should confirm that tapping the location option view runs its branch in onViewClicked. It should also confirm that a tap within the throttle window is still ignored as before.